The animation code in the silver-coin result dialog, and in several other screens, is written against classes with meaningless names such as `j`, `c_2`, `b_2` and `m`, with calls like `a_5(640)`, `b(1)` and `c()`. Nobody can tell from reading it which call sets the duration, which sets the repeat mode and which starts the set. I want these screens to use the NineOldAndroids animation API under its real names, with the bling effect and dismissal behaving exactly as they do now, so the code can be read and maintained.

Right now, when the dialog shows success, it builds two animators on `blingView`. The first drives "imageResource" through `HalfwayIntEvaluator`, which flips between `animation_lightbg2` and `animation_lightbg1` instead of blending the two ids. The second drives "alpha" through 0.8f, 1f, 0.8f. Each gets a duration of 640, a repeat count of -1 and a repeat mode (1 for the image, 2 for the alpha). Both go into a set that plays them together. A listener on the set makes `blingView` visible on start and hides it on cancel. `dismiss()` cancels the set when it is non-null and running. Most of these steps are hidden behind meaningless names. The overloaded `j.a(...)` does not even show whether it builds an object, float or int animator.

The fix is to name things for what they do. `j` becomes `ObjectAnimator`. The evaluator-based factory becomes `ofObject`, and the float one becomes `ofFloat`. `c_2` becomes `AnimatorSet`, with `playTogether`, `addListener`, `start` and `isRunning`. `b_2` becomes `AnimatorListenerAdapter`, so I can keep overriding only start and cancel. `a_2` becomes `Animator`, and `m` becomes `TypeEvaluator`. `HalfwayIntEvaluator` keeps its body and only changes which interface it implements. I could also swap in the platform `android.animation` classes, but the other screens going through the same migration use the `com.nineoldandroids.animation` package. Staying on one package keeps the listener and evaluator types compatible across the codebase. I also leave the repeat mode as the literals 1 and 2, so the values passed stay exactly as they are.

Behaviour has to be preserved in two places. On the failure path the animator set is probably never created. The null check in `dismiss()` must stay in front of the `isRunning()` call. Cancelling before `super.dismiss()` also has to stay in that order, because the cancel callback is what sets `blingView` to GONE. The infinite repeat means the set never ends on its own, so cancel is the only way it stops.

The same renaming is needed in `RewardDialog`, `WriteGuideActivity` and `ChooseFriendToTranspondActivity`. In `WriteGuideActivity` the activity itself implements the listener, and `onAnimationEnd` compares the animation against its sets by identity. That only works if the sets are the same objects that fire the callbacks, which the new types keep. `ChooseFriendToTranspondActivity` animates "scrollY" with int values, so it needs `ofInt`. I still need to check that the build actually pulls in the NineOldAndroids library, and that no remaining file still imports from `b.e.a`.

A test should show the success dialog and assert that `blingView` becomes visible and the set is running. It should then dismiss the dialog and assert that `blingView` is GONE and the set is no longer running. A failure-mode dialog should dismiss without an exception. A small unit test on `HalfwayIntEvaluator` should pin down that it returns the start value in the first half and the end value after the midpoint. The exact boundary comparison should be checked against its body.